The default TCP RMI port 2140 is hard-coded as a bare literal in CbsEngine, SbsEngine and TcpRmiClientInterceptor. Servers and clients must agree on it, so it should be defined once in the tcprmi package. The other copies could then not drift apart.

Right now CbsEngine initialises its `port` field to the literal 2140. The same number sits in SbsEngine and in TcpRmiClientInterceptor. Nothing ties these defaults together, so changing one and missing the others would leave client and server defaults out of step without any error. I want CbsEngine to read its default from a shared constant on RemoteRegistry in the tcprmi package, next to RemoteInvoker and RmiEngine, which the engine already imports from there. It stays a field initialiser, so a port set later through configuration still overrides it as before. The sibling classes switch to the same constant together with this one.

Whether RemoteRegistry already holds such a port, and whether it equals 2140, still needs a look. A test should confirm that a freshly built CbsEngine still defaults to 2140 and matches the client interceptor's default.